In the My Commission screen, the helper that fills a commission section's list is named as if it only serves recharge. It actually handles all six sections: recharge, bill payment, express DMT, payout, DMT and AEPS. Each section's expand/collapse handler calls this recharge-named helper, which misleads anyone reading or changing the screen. The method that copies commission data from the server response also uses throwaway local names (list through list6) that do not say which section each one holds. I want these names to describe what the code does, with no change in behaviour.

Each of the six toggle listeners on the screen (txtRechargecComm, txtBpComm, txtExDmtComm, txtPayoutComm, txtDmtComm, txtAepsComm) flips its text and the visibility of its layout (ly1 through ly6), then calls setRecyclerRechargeCom with its own RecyclerView. The Javadoc on that method already says it handles all six sections, chosen by the RecyclerView's id. So the name is simply wrong. Someone reading the bill payment or AEPS handler would expect a recharge-specific setup, and might go looking for a missing per-section method.

The code suggests another fix: split the method into six per-section setters. That would spread the switch on rv.getId() across six small methods and would not gain anything, because the switch already dispatches cleanly and the documented contract is "one entry point, chosen by id". Renaming keeps that structure. setRecyclerComm is short, fits the "Comm" suffix the fields already use, and no longer names a single section. I am not changing the switch body, the fallthrough for unknown ids, or the fact that each call replaces the layout manager and adapter. The Javadoc stays accurate as it is.

In commissionList, the six locals list, list2 … list6 each hold one section's data from response.body().getData(). Their numbering does not even match the ly1–ly6 order: list4 is DMT and list5 is payout, while ly4 is payout and ly5 is DMT. That mismatch makes it easy to pair the wrong things when editing. Renaming them to rechargeData, bbpsData, expressData, dmtData, payoutData and aepsData ties each one to its getter and to its target field (rechlist, bbpslist, and so on). The logic stays the same: each target list is a new ArrayList with capacity equal to the source size, then filled with addAll. The Javadoc's capacity example still holds.

I considered also renaming the fields (rechlist, bbpslist) and the model's misspelled types such as AllCommsionsModel and RemitRechageDatum. The model classes belong to other files and probably mirror the server's JSON keys, so changing them widens the change and risks serialization mismatches. I am leaving them alone. The fields are used by the adapters inside the switch, so renaming them would touch more lines for little benefit right now.

For the rename to be complete, I need to check for other callers of setRecyclerRechargeCom. It has package-private visibility, so something else in the package could call it. I'll search the project before building. Within this class the six listeners are the only call sites I'm updating. If any layout XML or reflection refers to it by name, which is unlikely for a method taking a RecyclerView, I'll check that too. Since the locals in commissionList are method-scoped, renaming them cannot affect anything outside.

There is no behaviour to pin down beyond what already exists. A useful test would be: give commissionList a response with known section sizes, then assert that each of the six lists has matching contents. Also call setRecyclerComm on each of the six RecyclerViews and assert that an adapter is attached, plus confirm that an unknown id leaves the view unchanged. Those checks guard against a section being miswired during the rename, which is the only realistic risk here.